Restoring cloud saves opens each snapshot and never closes it. Each restore therefore leaves a snapshot open with the games service. Every snapshot a restore opens should be released once it has been read, whether its data decodes or is rejected. This matters because repeated restores keep piling up open snapshots.

Right now restoreAsync gets the snapshots client from d.a(context, account) and asks it to open the snapshot for a key. On success it hands the snapshot to finishRestore. That method decompresses the data in an AsyncTask and calls onRestored from onPostExecute. Nothing ever releases the snapshot, so it stays open after the read. The fix is to pass the client into finishRestore and call discardAndClose on the snapshot in onPostExecute. Discard, rather than a commit, fits because the restore only reads. I put the call ahead of the null and cancelled checks so that it runs whether or not the data decodes. A cancelled task probably skips onPostExecute, which would still leave the snapshot open, and that path needs a look.

On the test side, the fake client `o` probably needs to record open snapshots in an `open` collection and drop them on discardAndClose. setUp has to clear that collection. The new test restores gzipped data and checks that one result arrives and nothing is left open. It then restores garbage bytes and checks that no new result is delivered and that nothing is still open.